On the Commission Update (insurer pricing) page, only the first listed insurers show their current pricing. Later insurers such as MetroCare and Alpina Assist also have current pricing rows, and picking them in the insurer list should show their current revision and values. A newly created insurer with no pricing should open empty and refuse a save until a default row exists. The operations-admin pricing job test should prove that later insurers' pricing appears. It should also prove that switching between insurers, which checks for unsaved changes, works.

Today the pricing job test signs in as the ops admin, opens Commission Update, and goes straight to TravelSure (7). There it checks the "Higher cap for the US" row, changes the invoice type, copies pricing and reads the history. Nothing covers an insurer further down the combo. So nothing shows that MetroCare (12) or Alpina Assist (14) load their CURRENT pricing. The path that checks the displayed rows for unsaved changes before switching insurers is also untested.

Before the TravelSure step I plan to pick "MetroCare (12), local policy" and wait for "2026-10-20(v1, revision 4)", "12.0" and "6.0" to appear. Then I assert that the shown grid holds exactly one row, the default row. Next I pick "Alpina Assist (14), travel policy" and wait for "2026-11-02(v1, revision 5)", "18.0" and "9.0". Switching away from MetroCare passes through the unsaved-changes check with an untouched grid. So the Alpina wait pins down that this check lets an unchanged grid go without a prompt. I'm using waitFor with a limit of 300 instead of a plain contains, because loading happens asynchronously after the pick. The containsAll checks need java.util.Arrays. The class comment gains the new first step.

The backend fixtures probably need these revisions seeded; I still have to check the data behind this. The insurer save job test also gains a check that the newly created SkyCare (16) opens on the pricing page. A save attempt there should report "Default commission line must exist". Its comment then mentions the pricing page, job 79.